Classes in the core package force native-library loading in inconsistent ways. Some read a flag on a camera-package initializer, and others read a differently named loader. Every class with native methods should trigger the same single load, so native calls behave consistently regardless of which module a user touches first.

Today CoreModule's static block reads LibraryInitializer.initFlag from the camera package, only to make that class's static setup run before nativeGetVersion is called. ImageData does the same. Quadrilateral and ImageSourceAdapter read NativeLibraryLoader.initFlag from a loader package instead, and CaptureVisionRouter reads LibraryInitializer.initState. So there are several entry points and field names for one job. Core classes also depend on the camera package just to get the library loaded. I'll point CoreModule at the single internal NativeLibraryLoader and read its loadStatus field, keeping the same static-block idiom rather than calling System.loadLibrary here. That keeps loading in one place, and a failure is only logged there.

Edge case: if the library is missing, loadStatus is -1 and nativeGetVersion will throw a linkage error when called, not at class load. Other readers of the old fields probably still need updating. A test should check that touching CoreModule first still loads the library exactly once.